The area test bases each carry their own copies of the same small screen helpers: reading a list row as its adapter builds it, reading a laid-out RecyclerView row, and reading a TextView's text. The channel tests, the personal-centre screens and the home screens all define these separately, with slightly different overloads. The copies can drift apart, and a new area's tests would have to copy them yet again. The channel tests should use the helpers from the shared test base, the same ones every other area uses, and the assertions should read exactly the same values they do today.

ChannelTest currently defines four static helpers at its bottom. cell(View, int, int) finds an AdapterView by id inside a parent and asks its adapter for the view at position i. cell(Activity, int, int) does the same from the activity's decor view. row(RecyclerView, int) scrolls to a position and waits for its ViewHolder. text(View, int) casts a child to TextView and returns its text. MeScreens and HomeScreens carry their own versions of text, row, tap and started. The common base, ServerTest, is now gaining these shared helpers together with the imports they need, including AdapterView, RecyclerView and TextView. Once it has them, ChannelTest's private copies become duplicates that can only drift, and the static methods in the subclass would hide the inherited ones.

So I am deleting cell, row and text from ChannelTest and relying on the inherited versions. The shared cell no longer takes a parent plus an id. It takes the list itself and a position, so every call site changes from cell(circle, R.id.lv_hot, 2) to cell(circle.findViewById(R.id.lv_hot), 2). I prefer this to keeping an Activity-and-id overload in the base because one signature is enough for every area. A call site that already holds a list, or a list found inside a fragment's view, uses it directly. Activity.findViewById searches the window's decor view, which is what the old Activity overload did, so the lookup is the same. The argument's type is inferred from the generic findViewById, which probably lets it bind to an AdapterView parameter without a cast. I still need to confirm that against the base's signature when it compiles.

After this, TextView is no longer referenced in ChannelTest, so its import goes. The RecyclerView import stays. Code further down the test, which I will check, probably still names that type or calls the inherited row. count(Activity, int) stays local. It is specific to how these tests poll adapter counts by activity and id, and it must not collide with HomeScreens' count(RecyclerView). That one is a different overload in a sibling class, so there is no clash, but moving count into the base is not needed for this task.

There are a few edge cases to keep in mind. The shared text must behave exactly as the old one did: cast, getText and toString, with no trimming. Otherwise assertions such as "已关注" on click_focus or "钢琴考级" on tv_name could change meaning. cell still builds a fresh row from the adapter with a null convertView, rather than reading the laid-out one, so values read right after a state change, such as the followed state after the toast, come from the adapter's current data. The search activity's lv_article call follows the same pattern. If any list id were missing, the new call would fail with a null list inside the helper, just as the old lookup would have.

Other files have to move in step. MeScreens drops signInAs, started, tap and choose in favour of the base versions. HomeScreens drops text, row and its @After looper idle. Any remaining tests in those areas that called the local helpers must resolve to the inherited ones with matching parameter order.

For verification, the channel test's expected values stay word for word, so it should pass unchanged and show that the shared helpers return what the local ones did. The home and personal-centre tests exercise the same helpers from their side, and compiling all three areas against the one base shows that no signature was left behind.